IconsPickerFragment is harder to read than it needs to be. It looks up the same RecyclerView twice in a row. It keeps throwaway locals that hold a value only to pass it on once, such as the activity from requireActivity() and a copy of the view cache map. The view-cache helper uses opaque names like i, view2 and findViewById. I want this file tidied so its intent is obvious at a glance. It belongs to a wider readability pass over the picker screens. Behaviour must stay exactly as it is: same layout, same adapter, same launch of ThActivity with the "path" extra, same caching rules.

Right now the setup code gets recycler_icons_picker from getCachedView, gives it a four-column GridLayoutManager, then calls getCachedView again for the same id into recycler_icons_picker1 to set the adapter. Both calls return the same cached view, so the second lookup adds nothing. The click handler stores requireActivity() in a FragmentActivity local that is used only once, on the next line, in AnkoInternals.internalStartActivity. clearViewCache copies viewCache into a local HashMap before the null check and clear. getCachedView takes a parameter named i and uses view2 for the root and findViewById for the result, which makes the method harder to follow than its small job deserves.

The fix is to use the first reference for both calls, inline the requireActivity() call, and check this.viewCache directly. In getCachedView I rename the parameter to id and the root to root, and reuse the view variable for the lookup result instead of adding another local. Once the only use of FragmentActivity is gone, its import goes too. I considered pulling the shared cache logic into a base class, since ToTextActivity has a similar findCachedView. But that helper works differently: it calls the activity's findViewById and has no null-root path. That is a bigger change than this pass needs, so I only match the naming there.

The edge cases I must keep are in getCachedView. When getView() returns null the method still returns null without storing anything. When findViewById returns null, that null is still put into the map, and because a null get counts as a miss, the next call searches again. The doc comment already describes this, so the reordered body has to produce the same results. clearViewCache is still a no-op when the map was never created. Inlining requireActivity() keeps it inside the permission callback, so it is evaluated at the same moment as before.

No test should change behaviour here. A test should check that the recycler has a four-span GridLayoutManager and the adapter attached. It should check that selecting an icon starts ThActivity with "path" set to the icon id at selectedIcon. It should also check that getCachedView returns null before the view exists, and a view afterwards.